The comment above the field accessor table in the generated proto class for the Gradle Android test result listener config is garbled. It says "ending 'Bytes'/'Get'/'Set' prefixes aside". Bytes is a suffix, not a prefix, and get/set are lowercase. Please reword it so readers know what each accessor name leaves out.

Right now the comment before the GradleAndroidTestResultListenerConfig fieldAccessorTable says the accessor names must follow the descriptor's field order, "ending 'Bytes'/'Get'/'Set' prefixes aside". That phrase makes no sense as English. It also calls all three prefixes, but "Bytes" is a trailing suffix on string byte accessors, and the method prefixes are lowercase "get" and "set". The rest of the comment is fine: reflection maps each field to its getter and setter by its position in the array.

I'll only change the wording. Each name in the array is listed without its "get"/"set" prefix or "Bytes" suffix. The sentence about positional mapping stays as it is. The accessor table construction and the descriptor lookup stay as they are, so no behaviour changes. There is nothing a test could pin down. It's enough to check that the file still compiles and the comment reads cleanly.